The SQL Server alter generators no longer build against the current comparison API, which appears to have dropped the type parameter on ComparisonResult. Property handlers such as doOwner and doGranteeRoleList need to compile again, with no change to the SQL they generate.

Every SQL Server alter handler, including the server role's doGranteeRoleList and doOwner, trigger, system, schema, sequence and symmetric key handlers, declares its comparison argument as ComparisonResult<?>. The role handler also iterates getEmbeddedResults() with that wildcard type. If ComparisonResult is no longer generic, each of these declarations is a compile error. The fix is to use the plain type everywhere. Erasure already makes both forms identical at runtime, so any lookup of handlers by name and parameter types, such as the no-op handlers kept "for correct lookup behavior", should still resolve the same methods. Whether that lookup matches on exact parameter types still needs a check. In the symmetric key alter, getProperties no longer yields List<EnumSymmetricKeyProperties> directly, so a raw List cast is the least intrusive bridge.

The logic stays as it is: ADD and other change types, the MULTIPLE guard, and the parameter order are all unchanged. Tests should confirm that each handler is still found and that the generated statements and parameter lists are identical to before.